ProfessionalSkillsViewModel still builds on the base single-list suggest view model kept inside the app's shared suggester presentation package. The suggest screen contract now belongs to a standalone suggester module, and this screen should depend on that shared contract instead of the old app-internal base.

Today ProfessionalSkillsViewModel extends BaseSingleListSuggestFragmentViewModel<ProfessionalSkill>, imported from ru.melrivel.app2.shared.suggester.presentation.base. On top of that it declares its own members, such as getShowSuggestAdapter returning LiveData<Boolean>. The suggester pieces are moving into their own module. It exposes SingleListSuggestFragmentViewModel under the suggester package, so this interface should extend that type with the same ProfessionalSkill type argument. I'm keeping the generic parameter and the screen-specific members as they are. This is only a change of supertype, not a reshaping of the contract.

I need to check that SingleListSuggestFragmentViewModel declares the same members the old base did. If it does not, the implementation class and the fragment that binds to this view model will fail to compile or lose behaviour, and they will need adjusting. The module that holds this interface also probably needs a dependency on the new suggester module. A compile of the implementation and its fragment, plus existing tests of the view model, should confirm the contract still holds.